The pattern builders decide whether to reverse the bead order from the app-wide settings. Reversal should instead follow the work being beaded, so each work keeps its own direction. Each builder should then hand its finished result to the work screen's grid, scroll or spiral view setup.

Today SpiralPatternBuilder copies schemeData into a list and reverses it when workActivity.getSettings().isReversed() is true. That makes the direction a global setting, not something kept per work. A work record now carries its own reversed flag, stored as swapDirection and read through isReversed(). So the builder should ask workActivity.getWork().isReversed(). The same swap is needed in the grid, color-run, run-length and flipped builders. The run-length and flipped builders also switch from template to scheme for their row and column counts.

On completion, finish() currently calls workActivity.onSpiralPatternBuilt(). The activity's callbacks are being consolidated into view-setup methods, so this builder should call initSpiral(). Grid-style builders call initGrid(dialog), and run-style builders call initScroll(dialog). The spiral call passes no dialog, so whoever dismisses the progress dialog probably still needs a look. The activity must expose getWork() and the new init methods. A test should build the spiral from a known scheme twice, once with the work's reversed flag off and once with it on. The bead order should come out reversed only when the flag is on, whatever the global settings say.